Profile tests need to check what the user actually sees in dialogs, such as the date picker and other dialog fragments. Today the shared test helpers cannot read text out of a dialog fragment the activity is showing. Tests need a simple way to assert that a dialog shows the expected message, labels or values.

The shared test helper class has utilities for resetting the app, idling the main looper and setting static fields by reflection. It has nothing for inspecting dialogs. The new profile tests need to assert on dialog contents. The date picker is a DialogFragment, and the presenter now reports a wrong old password to the view. Hunting for view ids in each test would be brittle, because dialogs lay out their own content. So I'll add a helper that takes a FragmentActivity and walks every fragment in its support fragment manager. For each DialogFragment that has a view, it collects the text of every TextView by recursing through ViewGroups. Each piece of text is followed by '|', so tests can use contains checks without one text running into the next.

Edge cases: fragments that are not DialogFragments are skipped. So are dialog fragments whose view is null, for example ones built with onCreateDialog and no view of their own. That is probably fine for the fragments these tests care about, but I should keep it in mind. Buttons are TextView subclasses, so button labels get collected too. The order of texts follows the fragment list and then view order, so tests should assert with contains rather than exact equality.